Playing a video, or reordering or clearing the history list, can wipe that video's favourite. The history writes save the whole video row from whatever copy is in hand, and a fresh list's copy has favorite 0. Recording history should leave the favourite alone.

Right now the drag adapter sets a video's history number and then calls store.update(video), which writes the entire row from the in-memory VideoObject. This happens when an item is reset to 0 and on each move: every shifted video is saved inside the loop, and movedVideo is saved once afterwards. The same full-row update also backs the favourite order. So any copy whose other fields are stale clobbers real data, such as a freshly listed video whose favorite defaults to 0.

I'll make VideoStore's update write only the favorite column and add a companion that writes only history, like TrackDao's separate setters. An upsert would not fix this, because the copy itself carries wrong values. Every history writer switches to the history-only call: here, the delete menu listener and PlayerService's play path. A test should mark a video favourite, record history from a new object with favorite 0, and check that isFavorite still holds.